The competition submission view model does not build or run correctly. The background scheduler call uses `Schedulers.b()` rather than the standard RxJava scheduler for blocking work, and the fallback "unknown error" messages call `getLocalisedString` on the resource provider, which does not match the method other code now uses, `getString`. Submitting a competition entry should run off the main thread and report a readable unknown-error status whenever something goes wrong.

Right now `submitCompetition` subscribes with `Schedulers.b()`. That name is unclear and is not the usual RxJava API. For a network submission the right scheduler is `Schedulers.io()`, and the comment already says the work runs off the main thread, with results arriving through `postValue`. I am not adding `observeOn`. `postValue` already hands values to the main thread, so the activity still receives them there. The unknown-error fallbacks call `resourceProvider.getLocalisedString(R.string.unknown_error)`. Other code that uses the resource provider, such as `HandsetUtils` and `DownloadSettingsActivity`, calls `getString`, so I am switching to that to match.

Several paths post the unknown error: when the repository returns a null observable, when `IOException` is thrown while parsing the error body, when an error is not the expected HTTP kind, and when `e` is null. Each one posts `CompetitionSubmissionStatus("2000", ...)`, and the code stays "2000" in every case. I should check `ResourceProvider` to confirm that `getString` returns the localized string.

Other files need changes too. The activity's `getLocalisedString` call for its first-name hint is already gone. A test should stub the repository to return null and check that `statusLiveData` receives "2000" with the unknown_error text. A second test should feed in an error that is not an HTTP error and expect the same status.